The dish production screen has several problems. On a store that stays open past midnight, ending the shift uses the end of the day the screen was opened, not today. Serving or taking into work a dish with no details, or whose first detail has no ids, crashes the app. Dishes stop animating too early when updates arrive in quick succession, and a pending reset can still fire after the store is gone. The list snapshot also appears to be built off the main thread. These should behave correctly and consistently with the other dish actions.

Right now `dateEndMillis` is a plain val that is computed once when the executor is built, and the comment on it says this is deliberate. `endShift` filters `dishes` by comparing each `dateShouldBeReady` against that value, and a missing date counts as 0. If a cook leaves the screen open overnight, the cut-off stays at the end of the previous day, so dishes due today are left out of the end-of-shift call. The simplest correct fix is a getter that calls `CalendarUtils.getDateEnd(Date())` on every read. It is cheap, and `endShift` reads it inside the filter lambda, so it is called once per dish. Capturing it into a local first would be slightly tidier, but the result is the same unless the filter runs across midnight. I also need to update the comments on the property and in `endShift`, because both describe the old "when the executor was created" behaviour.

`serveDish` and `workDish` index `details[0].ids[0]` inside `scope.launch` with no check. An item with empty details or empty ids throws there. `hasNoIds` already exists, and its comment says `readyDish` and `unreadyDish` return early when it is true. I'll add the same early return at the top of both functions, before the launch. That way nothing is scheduled, and the behaviour matches the other actions. The comment on `hasNoIds` should then speak of the dish actions in general rather than naming two of them.

`scheduleAnimationReset` subscribes a fresh five-second `Completable.timer` on every call and throws away the subscription. When calls arrive close together, the first timer clears `needAnimate` five seconds after the first call, which cuts short the animation of items flagged later. I considered adding a debounce on an upstream subject, but a single stored `Disposable` is smaller and fits how the file already uses Rx here. Each call disposes the previous timer and keeps the new one, so the reset fires five seconds after the latest call. `dispose()` must also dispose it, next to cancelling `workListJob` and `readyListJob`. Otherwise `clearNeedAnimate` can run after the store is torn down. The comment keeps its note that only dishes are cleared and production items keep their flag.

In the list flow, the map step returns `dishes`, which is probably the same mutable state that the main-thread handlers change. Running that upstream with `flowOn(Dispatchers.IO)` means the snapshot can be read while the main thread is editing it. Moving it to `Dispatchers.Main` keeps all access to `dishes` on one thread. The cost is that whatever work happens upstream of `sample(600)` now runs on main. I still need to check that nothing heavy sits there; the comments suggest it mostly passes lists through.

Edge cases: a dish with a null ready date is still always included in `endShift`. A reset that has already fired leaves a disposed `Disposable`, and disposing it again is harmless. An item whose first detail has ids but whose later details do not still works for serve and work, because only the first id is sent.

Tests should check the following. `endShift` after the clock moves past midnight uses the new day's end. `serveDish` and `workDish` with empty details or empty ids make no facade call and do not throw. Two `scheduleAnimationReset` calls three seconds apart clear the flag only five seconds after the second call. Disposing the store before the timer fires means `clearNeedAnimate` never runs.